The 360 SPI protocol class returns bare numbers (-3, -5, -99) as error codes, while the regular SPI protocol returns the named error codes for the same failures. Anyone reading or maintaining the 360 path has to know what each number means, and the two implementations look inconsistent. The 360 class should report its failures through the same named codes, with the same values callers get today. Opaque local names in the firmware update loop and the frame builder (tt, bb, command2) should say what they hold. Behaviour and frame bytes must not change.

Right now every failure path in MxSpi360ProtocolImpl returns a literal. A transfer or read that comes back with fewer bytes than requested returns Result.error(-3). A bad status or checksum, and an image buffer that would overflow or end up short, return -5. The finger detection path returns -99 when the state is neither 0x3000 nor 2. The class Javadoc and some inline comments also describe the codes only as numbers. The sibling MxSpiProtocolImpl already returns ERR_IO and ERR_CHECK unqualified in the equivalent places, so named constants are available to implementations of this protocol.

The problem is readability and consistency, not behaviour. A reader of the 360 class has to check the class comment to decode each literal. If the shared values ever change, the 360 path would silently drift from the sibling. I want the 360 class to use ERR_IO for short transfers and reads, ERR_CHECK for status, checksum and buffer-size failures, and ERR_EXCEPTION for the unexpected detection state. Before I swap them in, I need to check that ERR_IO, ERR_CHECK and ERR_EXCEPTION really equal -3, -5 and -99 and are reachable from this class the same way they are from MxSpiProtocolImpl. Otherwise callers that compare against the numbers would see different results.

I could instead add private constants local to this class. That would keep the two implementations apart, though, and invite exactly the drift I want to avoid. Using the constants the sibling already uses is the smaller and more consistent move. The comments change with the code: the class Javadoc and the comments on the six-byte command transfer and on detection states should name the constants instead of the numbers.

While I am in the file, a few local names are unclear. In the firmware update loop, tt holds the byte count of both the 0xE109 code transfer and the following read, so ioLength fits both uses. bb is the eight-byte reply that gets unpacked, so reply. In pack, command2 is the complete frame: the command, the length, the optional body and the 16-bit checksum. Calling it frame avoids confusing it with the command parameter. These are pure renames, and every use in the log lines, comparisons and unPack calls has to follow.

There are edge cases to watch. The image read loop compares readLength against rxTemp.length, not against the shortened length for later blocks. I keep that comparison as it is and only change the returned code. In pack, the body copy is still skipped when bodyLength is zero, and the checksum still covers bodyLength + 4 bytes. The checksum is still written at offset bodyLength + 4, so frames are byte-identical. The retry loop in image capture still returns the check error only on the last attempt. Other files get similar name clean-ups, such as the driver field in the API factory and the block buffer in the sibling protocol. None of this needs changes from callers of the 360 class.

A test should pin down that nothing observable moves. A driver stub that returns a short transfer length should get the same numeric error as before from the version, detection, image and firmware paths. A reply with a bad state or checksum should get the check code, and an unknown detection state should get the exception code. pack should produce identical bytes for a null body and for a non-empty body, checksum included.